The rewarded ad managers implement lifecycle observation through opaque types, `k_2` for the observer and `h0_2` for the owner, with callbacks named `a`, `c` and `e`. Nobody reading these classes can tell which lifecycle events they handle. Whether they will still compile against the real androidx.lifecycle API is also unclear. I want these ad controllers to observe the lifecycle through the standard androidx.lifecycle observer interface, using its real callback names. Their behaviour must stay exactly the same, so the code is readable and works with normal `addObserver` registration.

Right now `RewardedAdManager` extends `BaseAdController` and also implements `k_2`. It overrides `a`, `c` and `e`, plus `onStart`, `onStop` and `onDestroy`, and every one of them takes an `h0_2`. It is unclear what those names mean. Going by the set of overrides, `k_2` lines up with the six callbacks of `DefaultLifecycleObserver`: `a` is probably `onCreate`, `c` is `onResume` and `e` is `onPause`. `h0_2` looks like `LifecycleOwner`. The only callback that does anything is `onDestroy`. When `rewardedAd` is non-null, it looks up the activity from `activityRef` and drops the ad only if the activity is still there and not finishing. Every other callback is empty.

I'll make the class implement `DefaultLifecycleObserver` and rename the overrides to `onCreate`, `onResume` and `onPause`. I'll also retype every parameter, including the one on `onDestroy`, to `LifecycleOwner`. I'm using the real interface rather than keeping the current names with a comment or typealias. That way the compiler checks each override against the actual lifecycle contract, and the event mapping becomes obvious. Each rename has to land on the right event. Swapping `onResume` and `onPause` would compile without complaint and behave the same, but only because both bodies are empty. The body of `onDestroy`, including the isFinishing check, stays as it is. `loadAd` and `showAd` don't change either.

The Yandex-backed `RewardedAdController` needs the same switch, and other ad controllers probably do too. Any place that refers to `k_2` or `h0_2`, such as the code that registers these observers, still needs a look. A test should drive a controller through a `LifecycleRegistry` to ON_DESTROY. It should check that `rewardedAd` is cleared when the activity is alive and not finishing, and kept when the activity is gone or finishing.